When a user taps a game in the game list, the game zone that opens always shows and downloads the first game of the fetched list, not the one tapped. Tapping "泡泡消消乐" should open that game's zone and download that game's APK.

Right now GameDownActivity reads the "id" extra into mId and then never uses it, which is why it carries @SuppressWarnings("unused"). It fetches the list with GetGameData(offest, GAME_TYPE) and always takes gameList.get(0) as ge. So every row in the game list lands on the same game, and both the name and the download come from that first entry.

I plan to keep the first entry as the fallback and then walk gameList, picking the entry whose getCode() equals mId. If the id is null, or nothing matches, behaviour stays as it is today. A null or empty list still leaves ge null, and the existing cancel path handles that. The loop guards against mId and gameList being null. Once mId is actually used, the suppression annotation can go. A test should open the second row, check that tv_chinese_game_name reads "泡泡消消乐", and check that the downloaded APK is that game's.